The household registration screen has two problems. First, when the screen opens with a name and ID card number passed in, those fields sometimes stay empty. This happens whenever the agreement service is missing or returns no agreement data. Second, the screen subscribes to the "closeRegister" bus event and never unsubscribes. Each time the screen opens, another listener piles up and keeps the destroyed screen in memory. Prefilling should work no matter what the agreement state is, and the event listener should stop when the screen is destroyed.

In the init method, the activity creates the tip dialog and calls initLoginName. It then checks agreementService and returns early if it is null. Next it fetches mAgreementBean and returns early again if that is null. Only after both checks does it read the "name" and "cardId" intent extras into binding.etName and binding.etCard. So any time the agreement data is unavailable, the prefill never runs. The fix is to move the intent-extra block above the agreement checks. I'll keep the early returns as they are, since nothing after them in that method depends on the order. Prefill then happens unconditionally, and agreement loading still bails out quietly when it has nothing.

Separately, the setup code subscribes to RxBus "closeRegister" with a HouseholdRegisterBackListener that holds a reference to this activity. The result of subscribe is thrown away, so the subscription is never released. I'll store the returned Disposable in a field and dispose it in onDestroy, next to the existing rx2Timer.stop(), with a null guard. That guard covers the case where destruction happens before setup finished. A CompositeDisposable would be overkill for one subscription. I'm assuming toObservable returns an RxJava 2 Observable and that this subscribe overload returns a Disposable; I need to check that against HouseholdRegisterBackListener's type, and I'll import io.reactivex.disposables.Disposable.

Tests should cover three things. Launching with the extras and a null agreementService (or a null bean) should still fill both fields. After the activity is destroyed, posting "closeRegister" should not reach the old listener. Opening and closing the screen several times should leave no leftover subscribers.